Saving a profile edit with no connection or on a timeout fails badly instead of telling the user. It should show the usual network error toast and keep the edit screen open, so the user can retry once back online.

Both JSON failure callbacks in EditUserActivity, the one that sends code 21 to failedSessionProcess and the one that handles codes 33, 21 and 39, start by calling response.getInt("code"). When the request never gets a reply, as with no network or a timeout, they are reached with a null response. The getInt call then throws a NullPointerException. The try block is probably there for JSON errors, so nothing maps that case to a message the user can read.

I would rather not add a third branch of error text. I'll add a null check at the top of each callback that hands off to the String overload, onFailure(error, (String) null), and returns. That overload is probably what already shows the generic network error, though I still need to confirm it copes with a null string. Both callbacks need the guard. The test should stop the fake server, try to save a valid nick, wait for the network_error toast, and check that the activity is not finishing.